In the VIP purchase dialog, the throttled click helper is imported under the alias `setOnClick`. At the call sites this reads almost like Android's own `setOnClickListener`, so a reader cannot tell that these clicks are throttled. That matters most on the pay and close buttons, where the throttling prevents double payments and repeat dismissals. The call sites should use the helper's real name, with the same behavior as today.

The import line renames `app.click.setThrottledClick` to `setOnClick`. The close, week-VIP pay, Google Pay and discount-chat pay views each call it with 2000L and one of the `AmoPrivilegeOpenVipDialogInitBindClosure` instances. The comment above those calls explains the 2000 ms ignore window. Anyone reading only the calls sees `setOnClick` and may take it for a plain listener. They could then swap in `setOnClickListener`, as the agreement text view already uses with `IndexedClickListener`, and silently lose the guard against double payment. The alias hides the throttling, so removing it fixes the readability problem.

I will drop the `as setOnClick` alias and call `setThrottledClick` directly at all four sites. The interval and the closures stay exactly as they are, and so does the agreement view's normal listener. Since the alias belongs only to this file, nothing outside it needs to change here. Other files may still alias the same helper and are worth checking for the same pattern. No behavior changes, so it is enough that the file compiles with every former `setOnClick` call resolved. If a click test exists, it should confirm that a second tap within 2000 ms on a pay button still triggers only one purchase flow.